The adapters built on BaseRecyclerAdapter do not agree on the names of their two per-item hooks. The first is called convert in all of them. The second is called convertPayloads, bindListeners or setListeners, depending on the adapter. Every subclass, ConditionKnowExpandAdapter included, should use one consistent pair of hook names so the adapters read and override the same way.

At the moment ConditionKnowExpandAdapter overrides convert to fill in each Radar row: it sets the diagnostic text and hides stage views such as stage_3_rl and stage_2_rl. It also overrides an empty convertPayloads. Other adapters override the second hook under different names. KnowledgePointAdapter uses bindListeners to attach a click listener to ll_detail, IndexedTextAdapter uses setListeners, and others use convertPayloads. The base class is moving to convertItem and convertItemExtra. Because these methods carry @Override, a leftover old name will fail to compile, and that check is useful here. So I rename both methods in this adapter and leave the bodies alone, which means binding behaviour stays the same.

Every subclass has to move together, and some are outside this file. KnowledgePointAdapter also changes getContext to getContext3, which suggests the base class changed more than these two names; I still need to check whether this adapter uses that accessor. A test would assert that the rows still render and that the ll_detail click still fires through the renamed extra hook.